Every job test signs in its own way. Each one has its own copy of the username, password, terms and sign-in steps, and each waits for the "Start" tour button differently: some loop with settle, some use a fixed settle(8), and some borrow another test's helper. Sign-in should be one shared step with the same wait everywhere. Then a change to the sign-in flow, or to how long it takes, is fixed in one place.

In this test, GuideJobTest has a public static signIn that builds a Host, fills editTextUsername and editTextPassword, ticks checkBoxTermsOfUse, taps buttonSignIn, loops up to 40 times settling one second until "Start" appears, and taps Start. SettingsJobTest has a near copy built on its own waitFor. ParentalControlsJobTest calls SettingsJobTest.signIn directly, which couples two unrelated tests. WhatToWatchJobTest and MyShowsJobTest just settle 8 seconds and hope. Search and Manage give up after 20 tries.

Sign-in is an action on the app, so I put it on Host as signIn(user, password), along with a timed waitFor(text, seconds). A shared static in one test class would keep the cross-test coupling. Credentials stay as arguments so a test could use another account. The wait for "Start" becomes 40 seconds everywhere. That is longer than some tests used, and it probably stops the fixed-settle tests from failing when the app is slow. It stops early when the text appears, so it costs nothing when the app is fast. GuideJobTest drops its helper and calls host.signIn. Its check still has to pass: the Guide opens and lists "The Long Road North".